The migration utility no longer builds against the core API. JIL validation now returns the validated output as a list of lines instead of one string, and a site's job tree now comes back as an array instead of a collection. Migration must keep working exactly as before: validating JIL against the source instance, splitting it into per-job blocks, and checking that the user is authorized for every job being converted.

Three places in this class call IxCmd.validateJIL: two with the explicit false flag and one without it. Each stores the result in a String and passes it straight to IxCmd.getJilBlockList. Since validateJIL now yields ArrayList<TextLine>, I only need to change the declared type of output. The block splitting then works on the lines directly and nothing here has to join them back into text. I still need to confirm that getJilBlockList takes the list form in every overload these callers reach. The rest of these methods, including the insert_job: token handling and the TreeSet of names, works on the blocks, so it should not need to change.

In the authorization loop, unfilteredSite.getJobTree() now returns Job[], so calling iterator() on it no longer compiles. I could rewrite the loop as an enhanced for over the array. Instead I wrap the array in Arrays.asList, which keeps the Iterator loop, the cast to Job and the body as they are and makes the smallest change. That needs an import of java.util.Arrays, and I should check whether it is already there. Arrays.asList does not copy the array, so the cost stays small. It would fail on a null tree, so I should check that getJobTree never returns null. A test should check that a migration with several jobs produces the same per-job blocks as before, and that a job the user cannot see is still caught by the authorization check.